Several adapters and view holders cast the first entry of a CommonPageVideo's card_data to CommonVideo before they read fields such as video_id, created_at or banner. Those casts are now redundant noise. The code should read the entry directly, with no change in behaviour.

In SubscribeVideoAdapter, onItemDelete takes video.card_data[0] and casts it to CommonVideo, then posts a DislikeVideoEvent with its video_id. The comment says that entry "must be" a CommonVideo. The same cast shows up in HomeListDelegate, VideoDetailAdapter, SubscribeVideoViewHolder and GuessULikeHolder. card_data is probably typed as a list of CommonVideo already, so each cast only adds clutter and an unused-looking import. I plan to drop the cast here, drop the CommonVideo import, and reword the comment to say we use the first entry of the bound video.

This is cleanup, not a behaviour fix. Indexing [0] still throws on an empty list, and I am not adding a guard. I still need to confirm how card_data is declared, because if it is a looser type the code will not compile without the cast. A test should check that deleting an item still posts DislikeVideoEvent with that entry's video_id and the true flag.